The translation language setting does not take effect. At startup the app's event handler passes the raw screen configuration to its callback, and each app event is passed on unfiltered. The saved language choice is never read, and a change made in settings is never saved. The app should start with the stored translation language, or with the one matching the device locale if nothing is stored. When the user picks a language in settings, the choice should be saved and applied right away, and it should survive a restart.

Today ConfigurationTask calls onChange with the Configuration itself and ignores the Context it receives. ContextTask collects the app event flow and forwards every event to onChange unchanged. Nothing here reads the "preferredTranslationLanguage" entry in the "net.ralnotro.sakeapp.Preference" preferences. Saving that entry lives in EventCollector's kind 1 branch. The root is now going to wire AppEventHandler to the MainViewModel's onTranslationLanguageChange, so onChange needs a language value, not a Configuration or an arbitrary event.

In ConfigurationTask I plan to keep the context and read the stored string. LanguagePreference.Companion.fromPreferenceOrLocale will turn it into a language, using configuration.locales[0] as the fallback. For ContextTask, I will take the language-change branch out of EventCollector into its own LanguageChangeCollector rather than building an EventCollector of kind 1 here. The language logic then sits on its own: it saves the value on LanguageChanged, ignores other events, and calls the handler with msg.language. The handler arrives typed as a plain function, so I cast onChange to ActionLambda. That only works as long as the root passes an ActionLambda, which it will. The file name and key have to match exactly between the writer and the reader. The write goes through apply, which is asynchronous, so the callback may run before the value is on disk. That is fine, because the value goes straight to onChange anyway.

Along with this, EventCollector loses its kind 1 branch and the secondary constructor. RootTabs has to create and pass the ActionLambda. The settings screen has to emit real choices. A test should cover three cases. A stored value beats the locale. With nothing stored, the first locale is used. A LanguageChanged event writes the preference and calls the handler, while other events do neither.